In ThumbnailsActivity, the call that loads image resources passes a bare number for the resource type, and a comment is the only thing that explains it. Other screens use the same unexplained numbers. The filter arguments should say what they mean, so that readers and maintainers cannot confuse them or change them in the wrong way.

ThumbnailsActivity asks ResourceContentsHelper.getResources for one page of resources and passes the literal 2 as the resource type. A comment says that 2 means images. SearchActivity sets its filter to 2, 3 or 0 in the same way, and its comment says these mean images, documents and all. Because these numbers are duplicated across activities, a typo or a change in how the backend numbers types would fail silently. I am introducing a ResourceFilter holder in the model package with IMAGE, DOCUMENT and ALL. I use it both here and in SearchActivity instead of making a private constant in each activity, so that all callers share one definition.

The values must stay exactly 2, 3 and 0, so behavior does not change. I also have to check that the parameter type of getResources and SearchActivity's filter field still accept the constants as they are, and probably keep them as plain int constants for that reason rather than using an enum. While I'm doing this kind of cleanup, the bare (short) 1 upload type in UploadMediaActivity can use FileItem's named constant too. A test should pin down that the images request still sends type 2.